The click handler builds its verify URL by calling an unclearly named helper, e_2.e, from an android.support.v4.media.session package just to join three strings. This hides a trivial operation behind an unrelated dependency. The URL should be built with plain string concatenation so readers can see what it does.

When a video URL is present, ClickActionListener currently passes str2, the literal "?&video_url=" and the Uri.encode result for userInfo2's latest video URL (or null when userInfo2 is null) to e_2.e. The result then goes to v1_2.c.p2. Elsewhere in the project the same helper is used as concatThreeStrings, which suggests e_2.e simply joins its three arguments in order. I still need to confirm that e_2.e does nothing beyond that, especially how it handles a null argument. Ordinary Java + writes null as the text "null", so that case could behave differently.

Replacing the call with str2 + "?&video_url=" + Uri.encode(...) lets me drop the android.support.v4.media.session.e_2 import. The same cleanup applies in the other classes that use e_2 for toString and tag building. I will also check whether e_2 itself has any callers left before removing it. A test should confirm that the URL passed to p2 is the verify URL, then "?&video_url=", then the encoded video URL.